The page fetcher that loads the live football page and strips unwanted elements keeps its removal lists in local variables named CAT1, CAT3, ADD6 and ADD7. These names say nothing about what each list holds, the class doc repeats the cryptic labels, and a lint suppression exists only to tolerate them. Anyone adding an id, class, script or frame to strip has to trace each list to its forEach to learn which kind it is. I want the lists named for what they contain, with the documentation matching, and cleanup behaviour left exactly as it is.

Today fetch() builds four mutable lists. CAT1 holds element ids: it starts with three entries, gets more through addAll, and is then walked one entry at a time with getElementById(it)!!.remove() inside its own try/catch. CAT3 holds class names passed to AppUtils.removeByClassName. ADD6 holds script paths for AppUtils.removeScriptsBySrc, and ADD7 holds a frame URL for AppUtils.removeIframesBySrc. The class carries @Suppress("LocalVariableName") because upper-case locals break the naming convention, and the KDoc describes each list only by these labels. Nothing about what the code does is wrong. The trouble is that the names hide the meaning, so a reader has to find where each list is used before they can edit it.

I plan a straight rename: idsToRemove, classNamesToRemove, scriptPathsToRemove and frameUrlsToRemove. Each name states the kind of value and what happens to it. With camelCase locals the suppression has no purpose, so I delete it and don't leave a stale annotation behind. I rename the KDoc entries to match so the doc and the code use the same words. I also rewrap the "Any failure anywhere…" comment so it fits the line width. I considered going further, for example moving the lists to constants or merging the CAT1 initializer with its later addAll. I rejected that here because it would mix structural changes into what should be an obviously behaviour-neutral rename. The odd gaps in the numbering (no CAT2, ADD1–5) are unclear, and I won't try to reflect them in the new names.

Edge cases to keep intact: the per-id try/catch still has to swallow a missing id, so one absent element doesn't stop removal of the rest. The outer try still has to turn any failure into null. The order of operations stays the same: scripts, then iframes, then ids, then class names. Each list keeps its entries unchanged, including the addAll extension of the id list. Every reference is local to fetch(), so no other file needs touching, though a quick search for the old names should confirm nothing else mentions them.

A test should lock down that behaviour stays equal. Feed fetch() a fixed HTML page, probably via a stubbed source, containing some of the listed ids, class names, script srcs and the tag-manager iframe, and leave out at least one listed id. The result should have all of those removed, the rest of the page kept, and no null return because of the missing id.